The null-parameter guards in this code go through a project-local NullChecks helper. Other classes across the project use several different copies of that helper. We want every null guard to use the one standard Kotlin runtime check, so the helper copies can go. The guards must still catch the same nulls.

Today the UsageStatsHelper constructor calls NullChecks.checkParameter on packageSystemSet before storing it and the UsageStatsManager. That class comes from runtime.NullChecks. Elsewhere the code uses a second class, app.checks.NullChecks, whose methods have other names (checkParam, throwUninitialized). The sibling classes ForegroundAppQuery and ForegroundAppConsumer also import runtime.NullChecks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which checks the same thing. Keeping local copies only splits the code and adds helpers to maintain. I am switching to Intrinsics rather than merging the two NullChecks classes into one, because the standard call already exists and other code probably uses it too.

Here the change is only the import and the single call. The parameter name string "packageSystemSet" stays the same. The context and usageStatsManager arguments are still not checked, and I am not adding checks for them. The same swap has to happen in every file that uses either NullChecks class, including the expression-value and uninitialized-property variants. After that, the helper classes can probably be removed once nothing references them. A test should confirm that passing null for packageSystemSet still throws, and that the exception names "packageSystemSet".